When the nodes list fails to load and retries on its own, the progress dialog shown during a retry cannot be cancelled: tapping back or outside it does nothing. Also, after a failed load, or when the answer arrives while the screen was paused and the dialog is no longer showing, the refresh spinner can keep turning and the refresh button stays disabled. The user is stuck with no way to try again. Cancelling the dialog should stop whatever load is actually in progress, and the refresh button and its animation should always come back once a load ends.

Today refreshNodes builds a fresh GetNodesTask in a local variable each time, since an AsyncTask runs only once. The progress dialog, though, is kept in the mProgressDialog field, and its overridden cancel() checks GetNodesTask.this, meaning the task that created it. The field is probably shared across retries, so while a later retry runs, the dialog is tied to an earlier task that has already finished. Its status is no longer RUNNING, so the cancel is quietly ignored and the retry keeps going.

The fix I want is to keep the current task in a field, mGetNodesTask, which refreshNodes assigns, and have the dialog's cancel() look at and cancel that task rather than the enclosing one. The dialog itself can stay as it is. Building a new dialog for each task might also work, but it would mean reworking how the dialog is created and dismissed during retries. The field is only read in refreshNodes, to execute the task just assigned, and in the dialog's cancel(), and the dialog only exists after a task has started, so the field is set by then.

The second problem is in onPostExecute. On the error branch the dialog is dismissed and the animation stopped, but the refresh button is never enabled again. On the success branch everything, including stopping animRefresh and enabling action_refresh, was tied to processResponse returning true and the dialog still showing. If a pause hid the dialog, or processing failed, the spinner kept running and the button stayed disabled. I will enable the button on the error path too. On success I will run processResponse first, dismiss the dialog only if it is showing, always stop the animation and enable the button, and start the delayed re-enable TimerTask only when processing worked. Keeping the timer behind the processed flag keeps today's throttle after a good refresh. It probably works together with mBlocked, which I should check. The findViewById null checks stay, because the menu item may not exist yet.

A Robolectric test should hold the AsyncTask executor in a list so each step can be run by hand, with the web service stopped. It should cancel a retry's dialog and check that the dialog closes and that the flow then goes where cancelling leads, which seems to be the login screen. Then, on a second activity, it should let several failed rounds run and assert that the refresh button is enabled. Finally, with the server back, it should cover an answer that arrives after a pause.